The database helper gets several things wrong. Counting a profile's settings by profile name always finds nothing, because the name is compared against the numeric profile reference. The edit methods for settings, profiles and locations report success even when no row matched the id. An upgrade builds its tables on the helper's own connection rather than the one it is handed. The first-run setup also leaves connections open. I want the count to reflect the named profile's settings, edits on missing rows to report failure, and upgrades to create tables on the given connection.

Today, when checkDataBase() reports no database, the setup path calls context.openOrCreateDatabase and keeps the returned handle in the database field. It then calls openDatabase(), which probably reopens the file and reassigns that field. The first handle is never closed. The CREATE TABLE statements that follow run, and that connection is also left open when the try block ends. Every other method in the class brackets its work with openDatabase() and closeDataBase(). So I close the first handle straight after creating the file, and call closeDataBase() once the tables exist. The initial creation then leaves nothing dangling, just like the rest of the helper.

onCreate(SQLiteDatabase db) ignores its parameter and runs its three CREATE TABLE statements through the database field. When the framework calls onCreate or onUpgrade, it supplies the connection that is actually open for that operation. The field may be null, closed, or pointing at a different file, so the tables can end up in the wrong place or the call can fail. Switching the three execSQL calls to db fixes this. onUpgrade probably drops the tables and delegates to onCreate, so the fix covers upgrades too, though I should confirm that delegation. I keep the statements themselves the same, so the schema does not change.

getSettingsCountFromProfile takes a profile name but filters the setting table with COLUMN_FOREIGN_KEY_PROFILE = ?, bound to that name. The column holds an integer profile id, so the count is effectively always zero. I could change the method to take an id, but callers pass a name and its signature is the public surface. So I resolve the name inside the query with a subquery on the profile table's id column filtered by COLUMN_NAME_PROFILE. One edge case: if two profiles share a name, the count spans both. That matches what "count by name" means here. Callers that rely on this count probably need a look, because they will now see real numbers.

The five update paths cover full edits of a setting, a profile and a location, plus the state-only updates for a profile and a setting. Each one treats a return of -1 from database.update as failure. SQLiteDatabase.update returns the number of affected rows and does not signal errors with -1, so that branch never fires and a missing id reports success. Comparing against 0 makes "no row matched" the failure case. Actual SQL errors still go through the existing catch path. An update that writes identical values still counts the row as affected, so it does not become a false failure.

Other parts of the app change alongside this. The edit and add dialogs now carry their ids and profile name in argument Bundles. DialogAddProfile refuses to save without a selected location. The onDismiss overrides in DialogAddProfile and DialogAddSetting now call super. None of that requires anything further from this helper, but the dialogs depend on the edit methods now reporting failure honestly.

Tests should pin down two things. First, after adding a profile named "Work" with one setting, getSettingsCountFromProfile("Work") returns 1; the old query would give 0. Second, calling onUpgrade on a fresh in-memory SQLiteDatabase leaves the setting table present and empty on that connection. DatabaseUtils.queryNumEntries returning 0 rather than throwing proves the table was created there and not on the helper's field. A further check worth adding is that editing a non-existent id returns false.